The Boolean lambda adapters, such as FunctionBooleanAdapter in expense.proof, implement an interface known only as a2.b_2.b_3 with a method a(). Nobody can tell what they are for from those names. They should be readable, and equality checks should stay consistent.

FunctionBooleanAdapter wraps a () -> Boolean. It implements b_2.b_3 and FunctionAdapter, and a() just invokes the function. Its equals accepts another object only if it is a b_2.b_3, is also a FunctionAdapter, and has an equal function delegate. The names b_2.b_3 and a() are unclear. What the adapter is used for is probably AppBarConfiguration.OnNavigateUpListener from androidx.navigation.ui, whose single method onNavigateUp returns Boolean. So I am switching the import to that type, implementing the listener, which is AppBarConfiguration's nested interface, and overriding onNavigateUp in place of a.

The type check in equals has to name the same interface as the supertype. If it does not, two adapters around the same lambda stop comparing equal. The hashCode contract stays as it is. The same rename applies to the sibling adapters in the other packages, so they stay consistent. Call sites that invoke a() on these objects still need a look. A test should confirm that onNavigateUp returns the lambda's result, and that two adapters wrapping one lambda are equal.